The handler inside QuestAnswerPresenter reaches its weakly held presenter through get2(), an unclear name. Other weak handlers are moving to plain get(). This handler should use the same accessor, so all weak handlers read alike and the odd name can go away.

Right now the message handler in QuestAnswerPresenter gets its presenter by calling get2() and casting the result to QuestAnswerPresenter. On messages 0 and 1 it uses that presenter to refresh questAnswerAdapter and to call setVisible2(!hasData) on the owner, cast to AgreeSessionView. On message 2 it calls loadAgreeQa. On the message carrying a list, it first filters the list down to ShsMessage items and, if any remain, calls handleNewMessages. The LocationSettingHandler is being switched from get2() to get() in the same way, and its doc comment now names get(). So the weak-reference base class probably exposes get() as the accessor, and get2() is the name being dropped.

I am only renaming the call and keeping the behaviour. The casts, the !! on 0/1 and the safe calls on the other branches all stay as they are, so a collected presenter behaves exactly as before. Before I drop get2() from the base class I still need to search for any remaining callers. A test should check that every branch still reaches the presenter and that nothing happens once the referent is null.